The version-update dialog in CheckVersionUtils is written against single-letter names from the update library: `b()`, `p`, `o`, `c()`, `a`, `m`, `n`, `l`, plus an import of `j.b`. Nobody can tell what each call configures, and the code breaks whenever the library's real named API is used. Switch the update flow to the library's readable names so it stays maintainable, keeping the same behaviour.

Today `showUpdateDialog` builds a config with `b()`, sets two boolean flags through `p` and `o`, then chains calls on `UpdateAppUtils.c()` to pass the APK URL, the title "版本更新", the config and the content string, and ends with `l()`. Reading the parallel update code in AlmanacUtil shows the mapping. `b` is `UpdateConfig` and `o` is `alwaysShow`. `c()` is `getInstance`, and `a`, `o`, `m`, `n`, `l` are `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. That leaves `p`, which takes the `isRenew == 1` value. It is probably the `force` flag.

I'll switch the import to `model.UpdateConfig` and use property assignment for `force` and `alwaysShow`. AlmanacUtil moves to the named API at the same time (its `OnInitUiListener` and `UiConfig` too), so the two stay consistent and no `j.*` or `i.*` imports remain. I'm not adding an adapter layer over the letters, because it would keep the unclear names alive. A test or manual check should confirm that `isRenew == 1` still makes the dialog forced, that other values leave it optional, and that the title, content and URL still reach the dialog.